Several view holder files import their generated binding classes under misleading aliases. For example, ItemCheckedDialogBinding is imported as ItemImageTextBinding, and ItemRectangleWidgetBinding as AnalyticsReport. Readers cannot tell which layout a holder uses. Each holder should refer to its binding by its real class name.

CheckedItemHolder imports ItemCheckedDialogBinding with an "as ItemImageTextBinding" alias and declares its binding parameter with that alias. The class compiles and works, but the alias points to a layout the holder doesn't use. Anyone searching for ItemCheckedDialogBinding usages could miss this holder. Other holders have the same problem: ThumbnailItemBinding is aliased as ThemeBinding, and ItemRectangleWidgetBinding is aliased as AnalyticsReport, which has nothing to do with a binding.

The fix is to drop the alias from the import and use ItemCheckedDialogBinding directly as the constructor parameter type. The type itself stays the same, so callers such as CheckedItemAdapter probably need no edits. I'll do the same cleanup in the other holder files so the codebase reads consistently. No behaviour changes, so I don't need a new test. A successful build is enough to confirm that nothing else referred to the aliased names. Aliases in other files still need a search.